In the tiled-set selection table, ticking a checkbox can refresh the wrong row when rows are hidden. Also, selecting or deselecting all sets of the shown sequence set wipes the selection state of sets belonging to other sequence sets. Both need fixing so the table stays consistent.

In setValueAt, the code overwrites the row parameter with adjustRow(row), which maps a visible view row to an index into isSelected. It then calls fireTableCellUpdated with that array index. The existing comment even says the update is fired with the array index. But listeners work in view coordinates, so when some rows are filtered out, the refresh hits the wrong visible row. The fix is to keep row untouched and store the mapped index in a separate local. I use that index to write isSelected and fire the event with the original view row.

The select-all method has a different problem. For every tiled set it assigns selected && (set belongs to showSequenceSet), so any set outside the shown sequence set is forced to false. I want the loop to change only sets whose getSequenceSet() is showSequenceSet and leave the others unchanged. The early return when showSequenceSet is null stays. A test should hide rows, toggle a cell, and check which row gets the update event. It should also select some sets in another sequence set, run select-all, and confirm they stay selected.